The class behind the player character uses field and method names that contradict what the code does, and that makes collision, duel and weapon logic hard to follow or change safely. The health counter is called a "default zone", the knockback helper is named as though it pulls the player toward an entity, the camera picked from floor polygons is called a "zone id", and the four weapon model nodes are named like bounds or limits. I want every such name to say what the value actually is, in this class and wherever it is shared, with the game behaving exactly as it does now.

Each frame, the update method moves the player along the heading in the transform matrix. It then loops over the scene's squares of kind 1 and keeps the one that contains the new position and has the highest value in a field named tileY. From that square it takes tileX into GameLogic's currentLevel. When that value changes, dynamic entities get their render state reset. If the player has crossed an edge of the square, segmentIntersect records the crossing point and the movement slides along the edge. None of these names match their roles. tileY is a priority, tileX is a camera index, owner is the corner count handed to isInsidePolygon, and currentLevel is the active camera. The guard flag GameLogic.initialized is read as "stop moving", so it really means the player is dying.

Several other names mislead too. pullToward takes the vector from the target entity to the player, normalises it and scales it to 0.5, so it pushes the player away. The teleportPending and pendingTarget flags only trigger that push, so they are a pending knockback. defaultZone starts at 100 and the duel's end checks whether it has dropped to zero or below, so it is health. pickupTransform is reset and translated to the nearest entity's position just before the pointer group is attached there, so it belongs to the pointer. The constructor's rot and scale parameters sit where TriggerActions passes rotX and rotZ. GameLogic's boundX, boundY, limitX and limitY are scene node IDs for the pistol, dual pistols, shotgun and rifle models, which are toggled to show one weapon at a time.

I'll rename rather than restructure. The logic works, and the issue is only that readers draw wrong conclusions. Turning the square data into a typed polygon, or folding the weapon IDs into an array, would be cleaner. But it would touch level loading and rendering code I'm not trying to change, and it would mix a behaviour risk into what should be a purely mechanical step. Every rename keeps its type, its initial value and its place in the class. That matters for the node IDs in particular: 248, 240, 250 and 252 must stay attached to the same meaning, or the wrong gun mesh appears.

Many of these names are shared. The square fields live in the scene renderer's square type, and objectSlots' posY and posX become dynamic and type. currentLevel, initialized, paused, playerIndex and the weapon IDs live in GameLogic. TriggerActions, the animator's endDuel and weapon setter, and the music manager's menu model setup all read them, and the entity class's needsPathUpdate flag is really a knockback flag. So these renames have to be applied in every file that uses the names, or the build breaks. I'll need to search the whole project for each old name, including uses in places I haven't opened yet. I'll also check that no new name clashes with an existing field. Player2, for example, may already have a field called type or health that would shadow or collide.

There is one subtle point. The old currentLevel name suggests a level number, but the camera starts at 1, and any code that treated it as a level index probably needs a look to confirm it really means the camera. The same goes for initialized: anywhere that sets it at startup rather than on death would contradict my reading, so I'll check every writer before committing to the name dying.

Testing should pin down that nothing changes. The project must compile. The player should start holding the pistol with the other three weapon nodes hidden. Walking between overlapping floor polygons should switch to the camera of the higher-priority one. Crossing an edge should slide or revert the position as before. A duel hit should still knock the player away from the enemy. At zero health, endDuel should still advance the scene.